Composable lambdas across the codebase compute the changed flags for their inner calls through a local ChangedFlags.update helper instead of the Compose runtime's own routine. This drifts from how the runtime expects recompose flags to be derived. We want every such call site, including this invoker's two branches, to use the runtime's flag-update function so behaviour matches Compose exactly.

In ThunkInvoker, both branches take a Composer and a boxed Integer, null-check the Integer with getClass, and then build the changed value for the target composable. The first branch, which calls TransactionRow, passes ChangedFlags.update(1). The default branch, which calls CountdownScreen, passes ChangedFlags.update(this.bits | 1). I want the runtime to derive these flags itself rather than rely on a project-local helper whose behaviour might differ. So I'll switch both calls to RecomposeScopeImplKt.updateChangedFlags and add the import, keeping the same argument expressions. Reimplementing the bit handling locally would only move the drift somewhere else.

The same substitution applies to every other lambda that calls ChangedFlags.update, so I'll sweep them all together. Whether ChangedFlags can then be removed still needs a look for remaining callers. A test should confirm that, for inputs 1 and bits | 1, the value reaching TransactionRow and CountdownScreen equals updateChangedFlags of the same input.